The biometric dialog fragment calls and overrides methods with unclear short names such as Tb, Fa, Ka and hc. Readers cannot tell which lifecycle stage or dismissal behaviour is meant, which makes the authentication flow hard to review and risky to change. These should read as the standard DialogFragment lifecycle, show and dismissal methods, and the loading indicator should be cleared through its dismiss call. Behaviour must stay exactly the same.

Right now the fragment cancels authentication in an override named Fa before calling super, and starts authentication in Ka after calling super. It closes itself with Tb() in resetAndDismiss, on a LOCKED_OUT failure after calling onError, and on success before calling onAuthenticated. It wraps showing in an override named hc that swallows IllegalStateException. From their placement these are plainly onPause, onResume, dismissAllowingStateLoss and show, but nothing in the names says so. That is the whole problem: the logic is fine and the naming hides it. The network callbacks also call LoadingIndicator.hide(). The indicator's call should probably be dismiss(), and every other caller of it still needs a look.

I'm going with a straight rename to the framework names rather than adding wrapper methods with friendly names around the old ones. Wrappers would leave two names for one action and keep the unclear overrides around. Ordering has to stay exactly as it is. cancelAuthentication still runs before super.onPause, and startAuthentication still runs after super.onResume. The success path still dismisses before it notifies the callback. The locked-out path still reports the error first. show still hides a failure from the caller. The comments saying the error paths only hide the indicator remain true.

The same unclear names appear in the other dialog fragments, such as GiftCardPopupDialog, ErrorPopupDialog and the lost/stolen dialogs. They need the same treatment in the same change, including comments that still mention the old names. Tests should pin down the following. Pausing cancels authentication and resuming restarts it. Success dismisses and then calls onAuthenticated. LOCKED_OUT calls onError and dismisses. show does not throw when the manager rejects the transaction.